WordRootView still depends on the old graphics and text API packages: colour, graphics, graphics-state, rectangle and transform types from the com.android.awt.graphics family, and document and view types from emo.api.text. The surrounding layout and table code, such as FlowRootView, TableControlUtil and the selection highlighter, has moved to the com.android.a.a types and the emo.doc.model and emo.i.i.layout packages. That leaves this view out of step with its collaborators. It needs to build against the same types they use and to lay out and paint exactly as it does today: same width, height, clipping and state restoration.

This class sizes itself from the container's visible rectangle and paints its child views within a clip. In the layout path it takes the EWord's visible rect and sets the page layout width to that width divided by zoom. In the resize path it takes the STWord's visible rect width and height, keeps the larger of height/zoom and the computed height, and sizes both itself and its parent. In paint it saves the transform, graphics state and colour, shifts the clip by the view offsets times zoom, and paints children whose extent falls in the clip's vertical range. For node types 16 and 68 it paints forward from the first view and then backward. Finally it restores everything.

The problem is only the types it is written against. The other layout and table classes now use com.android.a.a.p for graphics, g for colour, ae for rectangles, d_2 for save and restore, and d.a for the affine transform. Document and layout interfaces now come from emo.doc.model and emo.i.i.layout, and LayoutHelper comes from app.shape.edit. Methods such as getVisibleRect, getClipBounds, getColor and getTransform, and the PaintContext and LayoutView signatures this class implements, probably now return or expect those types. So the old imports have to go. The overrides of onPrePaint and onChildPaint must also take the new graphics type, or they will stop overriding.

The rectangle type exposes its fields under different names. What was x, y, width and height maps to a, b, c and d. Why they are named that way is unclear, but the mapping matches how TableControlUtil and the others read ae. I have to apply it carefully. Both isInPaintArea calls need b and d for the vertical origin and extent. The clip shift needs a and b. The visible-rect reads need c for width and d for height. Swapping any of these would silently change culling or sizing and still compile.

Where the new types appear in code, I spell out the fully qualified names rather than relying on the imported short names. Names like a, g and p are short enough that they read poorly and could be confused with local identifiers. Qualifying them keeps each use unambiguous, and the behaviour is the same as the import-based form. Document2, DocumentEvent, FoldableView, LayoutView and PaintContext keep their simple names under the new packages.

The behaviour must stay identical. The clip returned by getClipBounds is modified in place, as before. I still need to check that the new getClipBounds returns a fresh rectangle and not the live clip. The restore order stays the same: state restore, then setTransform(saved), then setColor(saved1). The highlight colour from the styles now has the new colour type. The code that consumes it in the highlight branch needs a look to confirm it accepts that type. Other files still on the old packages will need the same migration, and anything calling onPrePaint or onChildPaint must pass the new graphics type.

A test should pin down four things. First, the page width after layout equals the visible width divided by zoom. Second, the resize uses max(visibleHeight/zoom, ht) and the visible width. Third, only children intersecting the zoom-scaled, offset clip band are painted, in forward-then-backward order for node types 16 and 68. Fourth, after paint the graphics transform, colour and state match what they were before.